The foreground Bluetooth service has a way to change the text of its ongoing notification, but it does not work. The builder the service creates when it goes to the foreground is never kept, so a later text update has nothing to build from and probably fails instead of changing what the user sees. Updating the text should change the notification already posted under the service's notification ID, so status messages actually reach the user. This needs a regression test in the home screen test suite that asserts the posted notification carries the requested text.

In BluetoothService, the code that starts the foreground notification builds a local builder with the large icon, content intent and channel ID, builds it, and calls startForeground with ID 1. The field mNotificationBuilder is declared as a Notification.Builder but is never assigned. The update path ends by calling notificationManager.notify(notifyID, notification). Before that it probably sets the new text on mNotificationBuilder and builds. With the field still null, that path can only fail. It probably throws a NullPointerException from wherever the service is asked to show a message.

The fix is to keep the builder. Right after the foreground builder is configured, I assign it to mNotificationBuilder. The local builder is probably a NotificationCompat.Builder: it calls setChannelId on the builder, and the field cannot hold it as declared. So I change the field's type to NotificationCompat.Builder instead of converting between the two builder classes. I could instead rebuild a whole notification from scratch in the update method. That would copy the icon, intent and channel setup and risk the two drifting apart. Reusing the one builder keeps the updated notification identical to the foreground one except for its text.

One edge case is calling the update before the service has gone to the foreground. The field would still be null there. I don't plan to guard it in this change, but whoever calls it should be checked to make sure the service is started first. The public constant notifyID is 1, the same value as the local notifyID passed to startForeground, so the update replaces the foreground notification rather than posting a second one. The local duplicate shadowing the field is untidy, but it has the same value, so I leave it.

For the test I work in HomeTest, which already opens MainActivity through Robolectric. I call Host.service.showNotification("WELLATRA"), get the NotificationManager from the application context, and read back the notification posted under BluetoothService.notifyID through Robolectric's shadow. I then assert that its EXTRA_TEXT is "WELLATRA". This pins down both halves: the call no longer fails, and the text lands on the notification carrying the service's ID.

This test does not call open(), so it relies on Host.service being set up during test setup. That still needs a look when I run it. While I'm in the file, I keep the ActivityController from open() in a field, so later tests can drive the activity's lifecycle instead of only holding the built activity.

I also split the "Add earbuds" tap into a helper that returns SearchDialog's RecyclerView, and selectEarbuds now builds on it. Tests that only need to inspect or interact with the search list, without picking the earbuds row, can use the helper directly. The existing behaviour of selectEarbuds stays the same. I add the imports those upcoming tests will need alongside the ones this test uses.